The distance label on the mechanic detail screen ("距你…km") works its figure out with its own distance call instead of the project's shared location helpers. Other screens probably use those helpers, so this one can disagree with the rest of the app. The label should use the same distance calculation as the rest of the app, so mechanic distances look the same everywhere.

Right now MechanicDetailActivity takes the stored MyAMapLocation from UserLogin.getLocation(). When that location and the mechanic's latitude and longitude are all non-null, it calls android.location.Location.distanceBetween into a one-element float array. It casts the result to int and formats it with DistanceConvertUtils.int2String. When any of those values is missing, the label is left empty. The platform call does its own ellipsoid calculation. The project already has LocationUtil in com.project.data.utils, so I want this screen to call LocationUtil.getDistance and drop the android.location.Location import.

The one trap is argument order. getDistance seems to take longitude before latitude for each point, while distanceBetween takes latitude first. I have to swap the pairs and then check the parameter order in LocationUtil's signature. I also need to confirm it returns metres, because int2String is fed a metre count and the label appends "km". The null guard and the empty-label fallback stay as they are. A test should place a mechanic a known distance from the stored location and check the label text. That pins down both the coordinate order and the unit, and a second case should check that a missing coordinate still gives an empty label.